Saving a patient address, whether adding a new one or updating an existing one, is rejected with "参数错误" whenever no region is set, even when a name and phone number are given. The region should be optional, so that users can save addresses without choosing a region.

Right now `addAddress` and `updateAddress` in `GopharClient` share one guard. They throw `IllegalArgumentException("参数错误")` if the customer name is empty, if the phone is empty, or if both `getRegionName()` is empty and `getRegionId()` is 0. That last clause is why a profile with no region never reaches the server. Making the region optional means dropping that clause from both methods. The name and phone checks stay exactly as they are. I keep the two guards identical instead of relaxing only one, because add and update should accept the same input.

How the params are built afterward still needs checking. If they always put the region name or id into the JSON, they will now send an empty string or 0. I have to confirm the server accepts that, or else leave the fields out when they are unset. Any UI that enforces region selection probably needs the same relaxation. A test should show that a profile with a name and phone but no region passes both guards, and that an empty name or phone still throws.